SessionListeners allows several listeners at once only for the connection, register, notify, fingerprint and OTP callbacks. For auth, TData, app PIN, offline app PIN, multifactor, call-to-action sync, deferrable auth, user-notification sync and location permission, a caller can only set or remove one listener. A second component therefore cannot subscribe without replacing the first. Every listener type should allow adding a listener alongside the ones already registered.

Right now SessionListeners holds one holder per listener type, such as authHolder, tDataHolder, appPinHolder, offlineAppPinHolder, appMultifactorHolder, callToActionHolder, deferrableHolder, userNotificationHolder and locationHolder. A comment next to registerHolder says that only the connection, register, notify, fingerprint and OTP holders get an add method, and that the others have only set and remove. The holders seem to support addListener already, because the existing add methods delegate to it. If that is right, the gap is only in the public surface of this class. I want to confirm that each of the nine holders really has an addListener method before relying on it.

The plan is to add one public final method per missing type, each passing the listener straight to its holder's addListener, in the same style as the existing setters. After that, the comment about which types have add methods is no longer true, so it goes. I am not building a shared registry or changing how the holders dispatch, because the per-holder design already covers multiple listeners. The class that imports SessionListeners is changing its imports in the same change, so callers will probably move to these add methods, and that needs checking. Tests should show, for each type, that two added listeners both receive a dispatched event. They should also show how set and remove interact with added listeners, and that behaviour comes from each holder.